In the quote detail screen, the field holding the NationalityUtil helper is called utilExtra. The name gives no hint of what the field does and reads like a leftover. It should be named after nationality data, so the screen is easier to read and maintain.

ActivityQuoteDetail declares its helpers as lateinit fields, and sets them up in order in the setup method before setupReportButton and loadQuote run. The quote, author and category helpers carry names that match their types, but the NationalityUtil instance is stored in utilExtra. Anyone reading code that touches it has to look up the declaration to learn that it deals with nationalities. I'm renaming it to utilNationality, which fits the pattern of utilAuthor and utilCategory. The type and the way it is constructed stay the same, so behaviour does not change.

Since the field is lateinit and public by default, every use of utilExtra has to be updated. That covers later code in this class, such as quote or author loading that probably shows nationality, and possibly other classes that reach into the activity. I'll search the project for utilExtra and rename each hit. A compile failure will flag anything I miss, so no new test is needed. An existing check that the detail screen still shows nationality is enough.